The parenting knowledge search results show only the first page. After page one loads, asking for more results sends nothing, because the page limit is never updated from the server. Later pages should load when the server reports they exist, and they should appear after the results already shown instead of replacing them.

Today articleList sends a request only while total >= pageNum, and then it advances pageNum. onArticleListSuccess never touches total. With pageNum and total both starting at 1, page 1 is requested, pageNum moves to 2, and every later call sends nothing until the counters are reset. The success handler also treats every response as the whole list. A non-empty page replaces mDatas, and an empty one shows the empty view. So even if a second page came back, it would wipe out the first.

My fix is to set total from paginationResponse.getTotalPage() on every success, so the server's page count bounds further requests. I will also tell pages apart by pageNum. It already names the next page, so pageNum > 2 means a later page arrived, and its data is appended to mDatas before the adapter is refreshed. The first page keeps its replace-or-empty behaviour. I'll update the field comment to match. A test should check that page 2 is requested only when getTotalPage() allows it, and that its items follow page 1's items.